Every screen that uses the emoticon keyboard reacts to keyboard state changes by comparing against the bare numbers 102 and 103. Nothing at those call sites says what the numbers mean, and a change in the keyboard's codes would break them silently. The handlers should refer to the keyboard's states by name. Behaviour must stay exactly as it is.

In FeedListActivity, onKeyBoardStateChanged switches on the raw state codes. On 102, if isClick is false, it hides inputRel and the auto view, and it then sets the emoji button to the keyboard icon. On 103, it puts back bg_feed_emoji_btn and clears isClick. Several other activities do the same thing: VisitDetailActivity, NurseLogDetailActivity, FeedFormActivity, ShareDetailActivity, AcNurseLogForm and WorkSummaryFormActivity. Each of their comments tries to explain what 102 and 103 mean. I want named constants on EmoticonKeyboard, KEYBOARD_STATE_FUNC for 102 and KEYBOARD_STATE_BOTH for 103. Keeping the codes on the class that sends them is better than giving each activity its own copies.

The constants must be compile-time int constants, static final, or the switch case labels won't compile. Their values must stay exactly 102 and 103 so nothing changes at runtime. The comments should be reworded to use the names instead of the numbers. The body of each branch, including the isClick handling, stays the same. I'll probably also change EmoticonKeyboard's own dispatch code to use the names, but I still need to check that. A small test could assert that the constant values are 102 and 103.